Every place in the drawing code that reports a problem builds its evaluation exception from a bare integer such as 21, 20, 16, 10 or 4. The evaluator, the function classes and the expression compiler do the same. A reader has to look up each number to learn what went wrong, and a wrong number is easy to type and hard to spot in review. I want these error reports to say what they mean at the call site. Users should see exactly the same error codes and messages as before.

In the measuring and drawing code, every failure builds an EvalException from a literal integer. measureBinaryOp, the factorial case 57, cases 60/61, fraction type 68 and several default branches all pass 21 when the argument count is off or a node is unknown. The assignment-to-right case passes 20. A fraction with no denominator passes 16, an empty parenthesis inside a fraction passes 4, and a missing variable name in drawToken passes 10. One branch in the type-89 assignment measuring path throws with no token at all, only the number 21. The same habit runs through Evaluator, CombiFunc, FracFunc and SAJExpression. Nothing is broken. The trouble is that the meaning lives only in whatever table turns codes into messages, so a reviewer cannot tell from the throw site whether 16 or 4 is the right code.

My plan is to give each code a named int constant on EvalException and pass that name at every throw site: errorUnknownToken, errorBadAssinment, errorDivideByZero, errorNoArg, errorUndefinedVariable, and in the other files errorFuncArgs, errorInSyntax, errorEmptyExpression and so on. I am keeping them as plain ints rather than moving to an enum because the constructors, EvalException(Token, int) and EvalException(int), take ints. Code that reads errorCode() and maps it to a message probably expects an int too. Plain constants leave every signature and every stored value the same, so this stays a rename, not a redesign. The spelling of errorBadAssinment is odd. I will keep it consistent wherever it is used so that call sites and the definition match.

Some names describe what a code means in its message table, not what the call site is checking. The missing-denominator checks, here and in CombiFunc and FracFunc, use errorDivideByZero because they already passed 16, the same code FracFunc reports for a real division by zero. I am not going to pick a more fitting code. Changing the number would change what users see, and that is outside this task. Each constant has to keep exactly the integer it replaces.

The comments that mention "error 20" and "error 10" still describe the behaviour correctly, so I can leave them. I also leave the two fraction paths alone. In the drawing code, both the numerator and denominator parenthesis checks pass leftToken, not bunbo, as the token that gets blamed. I am only swapping the literal there. FracFunc compares a MathException code against 2, which is a different code space, so I leave that literal as it is.

Beyond this file, the constants must be defined on EvalException, and the remaining literal throws in Evaluator, the function classes and SAJExpression need the same treatment. Any leftover literal would undo the point of the change. After the edit I should search for the pattern "new EvalException(" followed by a digit to catch stragglers. That search has to cover the single-argument constructor form, which SAJExpression and the type-89 branch here use.

A test should pin each constant to its old integer: unknown token 21, bad assignment 20, divide by zero 16, undefined variable 10, no argument 4, function arguments 7. A few end-to-end cases should then check that errorCode() and the message are unchanged for a fraction with no denominator, an assignment whose target is not a variable, and an unknown character during tokenizing.